After a vote work is removed from the pager, or the list is cleared, the pager keeps showing the old pages. Stale fragments stay at their positions, so the wrong work is displayed. The pager should redraw to reflect the current list right away.

VotContentAdapter extends FragmentPagerAdapter. Its remove and clear methods change mWorks and call notifyDataSetChanged. FragmentPagerAdapter caches fragments under a tag built from getItemId, which defaults to the position. getItemPosition defaults to POSITION_UNCHANGED, so ViewPager never drops an existing fragment. After a removal, position 2 still shows the fragment created for the old item 2, and getItem is never called again for it. Returning POSITION_NONE alone is not enough. The adapter would destroy the fragment, but instantiateItem would find the detached fragment under the same tag and reattach it.

My fix is a generation counter, mGeneration, that remove and clear bump. getItemId mixes it into the high bits ahead of the position, so every mutation produces fresh fragment tags. POSITION_NONE forces ViewPager to rebuild the visible pages. Switching to FragmentStatePagerAdapter would also work, but it changes the base class and its state-saving behaviour, so I am not doing that. The add method probably also needs a look: appending keeps existing positions valid, but it does not bump the generation. Old tagged fragments are detached rather than removed, which leaves some leftovers in the FragmentManager. A test should remove a middle item and check that the page now at that position shows the next work.